SearchViewModel exposes its query and results through opaque types and helpers whose names say nothing: keyQuery and results are typed U_2, and the results flow is built with A8.Z_2.o and d0_2.a(2, 5000L). Readers can't tell what the code does or how sharing works. The fields and construction should use the standard kotlinx.coroutines flow API. Behaviour should not change: the same initial state and a 5-second stop timeout.

Today keyQuery comes from savedStateHandle.b("", "keySearchQuery"). Query changes are mapped through search(unitManager, query) into a MappedFlow. That flow is handed to A8.Z_2.o with the view-model scope, a sharing policy d0_2.a(2, 5000L), and an InitialSearchState built from unitManager.groups. Judging by the arguments, this is a stateIn call with a WhileSubscribed(5000) policy. So I'll write it as FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The second argument is the replay expiration, and Long.MAX_VALUE is the library default, so the cached value should never expire. I'll type both fields as StateFlow<Object>. That is wider than ideal, but it matches what savedStateHandle.b returns and how the sibling view models are being typed. Narrowing the generics is a separate step. The FlowKt.map call and MappedFlow stay as they are.

The same swap is happening in ConverterViewModel and UserUnitsViewModel, so the pattern should match everywhere. Anything that reads keyQuery or results as U_2 probably needs a look. A test should check three things. Before any subscriber, results holds InitialSearchState with all groups. Updating "keySearchQuery" in the SavedStateHandle yields search results. Collection stops about 5 seconds after the last subscriber leaves.